The product page button in the tracking screen only works for website links that are already complete. If a model's website URL has no scheme (for example "shop.example/armchair?colour=red") or already has a query string, the opened page is wrong. The button should always open a valid web address that keeps the existing query and adds the fromscreen=webpage_button marker.

The existing test clicks webpage_cell for the armchair and expects an ACTION_VIEW intent for "https://shop.example/armchair?fromscreen=webpage_button". That covers only the easy case: a full https URL with no query. I suspect the marker is added by plain string concatenation with a leading "?". If so, a URL that already has "?colour=red" gets a second "?". A scheme-less URL would reach the intent as a relative string that no browser accepts. Both are probable causes and I still need to confirm them in the code that builds the link. My plan is to parse the URL properly. If it has no scheme, default to http. Then add fromscreen as a query parameter, so it joins with "&" when a query already exists. This is better than special-casing "?" in strings, and it keeps an https URL as https. A fragment in the URL needs a check.

For the test, I keep the first assertion. Then I change the model the player actually holds: I read the augmentPlayer field with ReflectionHelpers, take getFirstModel3d, and set its website URL to the scheme-less URL with a query. I click the cell again, wait with Host.await until an activity has started, and assert the exact string "http://shop.example/armchair?colour=red&fromscreen=webpage_button". That one assertion pins down both the default scheme and the preserved query.